The APK downloader's storage-permission check calls `rxPermissions` through unclear names: `d(...)`, `a(...)` and a callback type `d_2`. These don't match the RxPermissions and RxJava 3 API the rest of the app is moving to. The check should use the library's readable public calls, with the same granted/denied behaviour.

Right now, when `ApkDownloader` does not go straight to `enqueueDownload`, it asks for `WRITE_EXTERNAL_STORAGE` using `rxPermissions.d(...)`. It then passes an anonymous `d_2<Permission>` to `a(...)`, and that callback branches on `permission.granted`. The `Permission` type already comes from `com.tbruyelle.rxpermissions3`. The `accept(Permission) throws Throwable` signature fits RxJava 3's `Consumer`. So the fix is to import `io.reactivex.rxjava3.functions.Consumer`, call `requestEach`, then `subscribe`.

I pick `requestEach` over `request` because the callback needs a `Permission` object to read `granted`. `request` emits a plain Boolean, which is what the car-location screen uses. `SplashActivity` is being moved the same way, using `requestEach` with a `Consumer<Permission>`, so the two stay consistent. Only one permission is requested here, so I expect a single emission. The callback body stays as it is.

A test should pin down two paths. A grant should still lead to the download. A denial should not start it.